The card binding for the board presets row has no static way to inflate its layout or attach to an already inflated view. Callers such as adapters have to go through the generic DataBindingUtil path and cast the result. Other list bindings in the app need the same treatment. Each binding should offer the usual inflate and bind entry points, tied to its own layout, so view holders can create it directly.

BoardCardBaseBinding is an abstract ViewDataBinding. It holds a nullable Board field, and past that it only has what the base class gives it. Nothing on it names the layout it belongs to, which is R.layout.item_board_presets. So whoever builds a row must know the layout id and cast the result themselves. I will add the standard generated-style statics: inflate with inflater, root and attachToRoot; inflate with the inflater alone; and bind with a view. Each has a variant that takes a component, and the short forms pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and bind goes through the base bind with the layout id, then casts.

I am keeping this in step with BoardItemBaseBinding, PixabayItemBaseBinding, PresetItemBaseBinding, TextureBaseBinding and SingleTextBinding, each pointing at its own layout. If one of them used the wrong layout id, it would inflate the wrong row. The no-root inflate passes null and false. Callers should probably be switched to these statics, and that still needs a look. A test should check that inflate returns a binding whose root comes from item_board_presets, and that bind on such a view returns the same type.